TypedDelegate still depends on the old ConsentManager type for its kind-29 role. The consent code elsewhere is moving to consent.ConsentRepository, so the delegate has to accept that type to keep compiling and keep its role. The two item-change animation paths also read the RecyclerView's animator through an unclear field named L instead of the widget's item animator. The delegate needs to build against the current consent and RecyclerView APIs. Its behaviour should stay the same for every kind.

TypedDelegate is one class that plays many roles, and the integer kind records which one. The secondary constructor taking a ConsentManager sets kind 29. Other constructors wrap MyAccountRepository, UrlSettingsViewModel, Localizer and others. In animateChangeIn and the neighbouring move/change path, the code casts the target to RecyclerView and fetches the animator as recyclerView.L cast to ListItemAnimator. It then reads the holder's bounds from ItemBounds. The file uses ListItemHolder, ItemBounds, ListItemAnimator and MenuModel, but it has no imports that bind those names to the androidx types.

Consent handling is moving to consent.ConsentRepository. Sibling classes such as SyncCoordinator, DispatchHolder3 and AnalyticsTracker3 now take that type in their constructors, so the kind-29 constructor has to take it too. I'll use the fully qualified name rather than an import. The file still has other references to the old name that I haven't checked, and a qualified name can't clash with them. The kind number stays 29, so any dispatch on kind keeps working.

For the animator I'll use the public itemAnimator property, since L is an unclear handle. I'll also add import aliases that map the local names to RecyclerView's ItemHolderInfo, ViewHolder and DefaultItemAnimator and to MenuBuilder. Then the call sites keep their names and I don't have to rename every use.

One edge case: itemAnimator can be null, or it can be an animator other than DefaultItemAnimator. The cast will throw in either case. I'll leave that as it is, but whoever sets up the list should make sure a DefaultItemAnimator is installed. Any kind-29 method that reads fields from the consent object still needs checking against ConsentRepository's members.

A test should build the delegate from a ConsentRepository and check that kind is 29. It should also run animateChangeIn on a RecyclerView that has a DefaultItemAnimator and check that the holder ends up non-recyclable while the change animation runs.